Session data such as the token and whether the logged-in user is a student is read through a helper in the extensions package, and callers reach it in several different ways. The helper should be treated as a common session store, and every screen should read session data the same way. This fragment, the training-history list, still uses the old helper and its `isAluno` flag. It should move to the shared store without changing what it does.

Right now this fragment imports `SessionHelper` from `app.extensions`. It calls `getInstance` to get the token for the remote history fetch, and it checks `isAluno` twice. The first check, in `onCreateView`, picks the student toolbar and sets the back icon. The second, in `onViewCreated`, casts the host to `MainAlunoActivity` to get its custom toolbar. Across the codebase the session access is inconsistent: some files use `getSessionPrefs`, `getPrefs` or `getSession`, and they read the flag either as a property or as the method `isAluno()`. The session class now lives in `app.common` as `SessionStore`, with a single `getInstance` entry point and an `isStudent` property. This fragment has to follow. I'm switching the import, the token read and both role checks. I'm keeping the same context sources, `requireContext()` and `requireActivity()`, so the behavior stays the same.

I won't keep a compatibility alias for the old name, since other files are being migrated at the same time. The same migration has a leftover in the feedback dialog, which still calls `app.extensions.SessionStore` and `isAluno`. That file needs a look before this compiles. The preconditions in this fragment stay as they are: the student branch still requires `MainAlunoActivity` as the host, and `fetchRemote` still indexes the encrypted id argument. A test should check two things. With a student session, the student toolbar gets the back icon and the cast succeeds. With a non-student session, that branch is skipped.